The health-module Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never finish them. Every test leaves its activities alive, together with the fragments, adapters and pending network or polling work they started. This can spill into later tests in the same run and make results depend on test order. The tests, starting with the scale rules test, should open their activities in a way that is torn down reliably after each test, so every test starts from a clean state.

Today each test in this rules class, and in the members, scale and food tests, that opens an activity gets its host with Robolectric.buildActivity(X.class), with or without an intent, then .setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives pause, stop or destroy. The BodyFatScaleFragment1 host in the cached weigh-in test and the AddMemberActivity in anEmptyNameIsRefused stay resumed after the test returns. Whatever they started, such as server calls, observers or the scale search, probably keeps running against the stub server and the shared helpers in HeaTests.

I want the controller kept somewhere, and the natural place is HeaTests, which these tests already share. I'll give it an open(Class, Intent) that builds, sets up and records the controller, and a closeAll that tears down every recorded controller. Each test class then calls closeAll from an @After method. Doing this centrally avoids copying destroy calls into every test and leaves no path that forgets one. Callers that passed no intent now pass new Intent() explicitly, so there is one signature. The direct org.robolectric.Robolectric import goes away here.

Some tests need more than open. The weigh-in scale test must pause and stop the fragment host before it opens TestScaleActivity. For that case I'll also expose a controller(...) that returns the tracked ActivityController. closeAll has to cope with controllers that are already paused or stopped and still finish destroying them. For tests, the behaviour is that the existing assertions still hold and each test passes on its own and in any order.